Downloading an HLS stream whose variants carry their own audio fails or misbehaves. This covers a master playlist that only lists variants and has no separate AUDIO renditions. The HLS player reports no audio tracks at all for such content, so the download manager has nothing to select. That rules out a common, simple kind of HLS stream, one where the sound is muxed into the video segments. Such streams should download like any other: complete, raise no error events, and fetch each segment of the variant. The Download & Play tests should also cover this HLS case, next to the Smooth Streaming and DASH ones.

Today `HlsNativePlayer.getAudioTracks` builds one track per AUDIO rendition name and language, across whichever groups list it. When the master playlist declares no renditions, the loop adds nothing and the method returns an empty list. For a stream whose audio is muxed into the variant, that empty list is wrong: audio exists, it just isn't a separate rendition. The download path probably expects at least one audio track to choose, and the empty list is most likely what stops this kind of stream from downloading cleanly.

The fix I want is to return a single track when no renditions exist, using the existing `DRMContent.singleAudioTrack`, so the variant itself counts as carrying the one audio track. I prefer this to teaching every caller that an empty list can be valid. Callers handling an empty list would spread the special case around, while the player is the one place that knows why the list is empty. Streams that do declare renditions keep their current result, because I only substitute the single track when the result is empty. I still need to check how the download manager consumes that single track for HLS, so it doesn't try to fetch a separate audio playlist that doesn't exist.

For the test, I extend the loopback server in `DownloadAndPlayTest`. Requests ending in `.m3u8` get a playlist. A path ending in `master.m3u8` returns a one-variant master with a bandwidth and resolution, and any other playlist path returns a two-segment media playlist with an end-list tag. Requests ending in `.ts` are counted as fragments, like the Smooth Streaming and DASH fragments already are. The new test points `uri` at `/hls/master.m3u8` and sets the format to `HTTP_LIVE_STREAMING`. It then downloads, and asserts that no event starts with "error" and that exactly 2 fragment requests were made. That pins down both that the download completes and that only the variant's own segments are fetched. I also update the class comment to mention HLS.